Several data-binding classes refer to lifecycle types by unclear names such as F_2, J_2 and x_2, and they read values through d(). That makes them hard to read and keeps them from lining up with the standard androidx.lifecycle API. They should use the real LiveData, MutableLiveData and LifecycleOwner types and getValue().

In this binding class, the executeBindings-style method declares three locals (liveData, liveData2, liveData3) as F_2, imported from androidx.lifecycle. LifecycleOwner is already imported by its proper name beside it. Other bindings use the same F_2 alias and call d() on it, and they cast to J_2 in their field-change handlers. So F_2 probably corresponds to LiveData and J_2 to MutableLiveData. I want the standard names everywhere so the classes compile against the normal lifecycle library and read clearly.

Here, the fix is to replace the F_2 import with LiveData and retype the three locals. Wherever the file reads a value from those locals, d() probably has to become getValue(), as in the sibling bindings. The dirty-flag logic and the snapshot taken under the lock stay as they are. I could add a local alias or a wrapper, but that would keep the unclear type alive, so I am doing a straight rename. I also need to find any remaining F_2, J_2 or x_2 references across the other bindings. A compile of the module plus a binding test confirming values still reach the views would pin this down.